In the make-money collection list, tapping a book opens the old reader-side book details screen instead of the library's book details page. Users who browse books elsewhere in the app get the library details view, so this screen is out of step. Tapping an item should open the same library book details page, with the correct book and book type loaded.

Right now the item click listener in MakeMoneyCollectionBookFragment builds an Intent for ReadBookDetailsActivity. It passes the book id under the key "BookId", turned into a string by concatenating book_id with "", and it passes book_type under "bookType". I want this tap to land on BookDetailsActivity in the libraries package instead. Just swapping the target class won't do, though. The libraries activity probably reads its id under "bookId", lowercase b, and I still need to confirm that against how it parses its extras. If I keep the old "BookId" key, the new screen would open with no id and show an empty or broken page.

I'll keep sending the id as a string, since the old code did that and the target probably expects a String extra. That also needs checking, in case it calls getStringExtra rather than an int or long getter. I'll leave the "bookType" extra as it is, assuming the libraries activity uses the same key. Once nothing else refers to the old import, I'll drop it. A test should pin down that a click starts BookDetailsActivity with "bookId" equal to the string form of book_id and with "bookType" set.